On the order payment details screen, when the server answers a delete (or the similar second action) with a non-zero status, the action buttons stay disabled. The user cannot retry without leaving the screen. The buttons should become usable again whenever the request does not succeed.

Right now `del()` shows the loading indicator and calls `changeEnable(false)` before sending `order_id`. In the success callback it finishes only when `baseEntry.getStatus() == 0`: it posts "REFRESH_ORDER_LIST" and finishes. Any other status leaves the buttons disabled, and the comment says as much, since only `onError` re-enables them. A second request handler further down follows the same pattern. A business-level failure comes back through the success path, so it is treated like a success that just doesn't close the screen, and the user ends up stuck.

The fix is an else branch in both handlers that calls `changeEnable(true)`. The status 0 path still finishes the activity, so re-enabling there isn't needed. I'm not moving the re-enable into a shared completion hook, because the finish path shouldn't touch the views. I'll update the comment in `del()` to match. A test should check that a non-zero status leaves the buttons enabled, that status 0 still finishes the screen, and that `onError` still re-enables the buttons.